Each row on the admin pending payments screen should match the design. Today a row shows the member's name as a small overline, then the month, then the amount and upload time in generic slots, with a status badge. It should show a leading initial, the member's name as the headline, and a supporting block with the month, "Amount: KSH …", the M-PESA reference, the proof and the submission time. The badge and the Approve / Reject actions stay as they are. Admins need this detail to judge a payment before approving it.

Right now pendingPaymentsRoute builds each ListItem from a plain Text overline with the member's name, or "Unknown Member" when there is none. The headline and supporting slots call slot(row, 0) and slot(row, 1), which are the MonthlyContributionLambda variants. The trailing slot calls slot(row, 3) for the status badge. That layout has no initial, no M-PESA reference and no proof, and the amount has no "Amount:" label. MemberContributionContent already renders the member-centric pieces: kind 0 is the name with the same unknown-member fallback, kind 1 is the detail column and kind 2 is the initial. So I'll point the headline, supporting and leading slots at it and drop the overline. I invoke it directly with currentComposer and 0 rather than wrapping it in a new composable. The trailing badge stays on slot(row, 3), and the Approve/Reject row below is untouched.

For this to compile and run, MemberContributionContent has to move onto the real Composer, Modifier and MeasurePolicy APIs. The helpers it calls also need to exist: IconCache.resolveModifier, the extra SemanticKeys setters, and probably the FormatUtils.monthName, TextViews and ThemeAccess bridges. The header doc comment needs updating too. The instrumented test should wait for the initial "B", the name "Ben Otieno", the bare month, "Amount: KSH 3,200.00" and "PENDING", then check that Approve still drops the count to "0 awaiting approval".